When a user taps "Set now" on a video that is behind a rewarded ad, the confirm dialog currently skips the ad entirely. It saves the video path and opens the system live-wallpaper picker right away, and it never records that this video was unlocked. The rewarded ad should run first. Only after it finishes should this specific video be marked unlocked, its path saved, and the picker opened, so the reward actually gates the wallpaper.

In `SetVideoActivity`, both rewarded branches of the set-now flow use the same dialog callback. It calls `showLoadingDialog()`, then `PreferencesHelper.saveVideoUri(videoPath)` and `setLiveWallpaper(this)` directly, and then clears `isSetPending`. One of these branches is the dialog whose callback holds the "only the rewarded path shows the loading dialog" comment; the other is the `else -> RatingDialog` branch. So the ad never plays, and no per-video unlock preference is written. I replace those two direct calls with a reward action that is invoked from the callback. That action runs the rewarded ad, and once the ad is done it stores the unlock flag, saves the path and opens the picker. Keeping all three steps inside one action means they cannot drift apart and cannot run before the reward. The two branches currently name the action differently, `RewardWallpaperDialogAction` and `RewardWallpaperAdDialogAction`. I still need to check whether both types exist and behave the same way.

The test turns on `show_ads` and `rewarded_setnow` through `RemoteConfig` and opens the remote video. It clicks `tvSetNow`, idles the main looper, picks `ll_two` in the `adFlowController` view, and confirms `tv_ok` on the latest dialog. The ad completes asynchronously, so the test waits until `VIDEO_URI` equals the remote path. It then asserts two things. The unlock flag is true, using the key built from the path's last ten characters with dots stripped plus `_WALLPAPER`. The next activity started for a result is `ACTION_CHANGE_LIVE_WALLPAPER`.